This report callback class no longer builds against the current codebase. Several things it calls have been renamed or moved: the printer paper and font mappers, the print spooler on the payment-success view model, that view model's UI state fields, the WhatsApp upload call, the printer default selection, and the printer view model's state flow. Two branches also still depend on an FDS sync-status screen and a generic list screen that are going away. The class needs to compile again, keep every remaining branch behaving exactly as it does now, and drop the branches tied to the retired screens.

This class is one Function1 that switches on a branch number and casts its captured receiver and value differently in each case. Case 3 null-checks the throwable and then calls showSyncError on an FdsStatusFragment, using the message from a captured SyncFdsStatusResponse. The default case builds a LazyColumn from a ListScreenState: one keyed item per element, followed by a footer. Case 13 maps paper type and font size, builds the invoice PDF, and flatMaps the result. Case 14 copies the captured invoice with the current publish flag and zips it with a print. Case 16 reuses a stored WA response if one exists and otherwise uploads. Case 17 sets the default printer. Case 18 writes a printer entry into state using a compareAndSet loop.

The build breaks because the types and members these cases touch have changed. PrinterMappers is now ComposeHelpers, and the font-size type it returns is LabelShape. InvoicePublishLambda and StatelessLambda have become ResultCallback and SalesItemLambda. RxFunctionAdapter now lives in app.report.share2. PublishSpooler is PrinterTask, and the view model field is spoolerService. On SalesOrderSuccessState, publishFlag is now reprint and waResponse is dradeMexResponse. The upload call is fileSharingService.submit. The printer default is set through selectionHistory.selectItem. PrinterViewModel exposes state instead of uiState. The copy helpers are named copy, or copy$default for PrinterEventState. Other report and kitchen classes are being adjusted the same way, so I am following the renames rather than adding shims with the old names. Shims would keep two names alive for one concept.

For the FDS status and list-screen branches, I considered rewiring them to whatever replaces those screens. Their imports, though, are going away together with the screens, and a sibling handler is dropping its LazyRow branches in the same way. So I delete case 3 and empty the default body so that it only returns Unit.INSTANCE. One consequence needs care: a ReportLambda built with branch 3, or with any unmatched branch number, now silently does nothing. It will not throw. I still need to search the constructor call sites and confirm that nothing creates those branch numbers anymore. That check matters more than the compile, because a leftover caller would now fail quietly.

The remaining branches must behave exactly as before, apart from the names. Paper type still falls back to SIZE_80 when there is no item, when the item has no paper type, or when the mapper returns null. Font size still passes null when it is unknown. The PDF flag stays false. The mapping callback keeps index 29, and the adapter keeps 0. The copy masks also stay the same: -268435457 and 255 for the invoice, 503 for the success state, and 39 for the printer event state. These are bitmasks over constructor parameters, so I have to confirm that the renamed copy methods keep the same parameter order. Otherwise, reading reprint where publishFlag used to go would set the wrong field without any error.

Case 14 still casts the spooler to app.print.job.PrintingService before calling printSales. I need to check that the object behind spoolerService is still that implementation, or the cast will throw at runtime. Case 16 must keep reusing the stored response when it is non-null and must only call submit when there is none.

For tests, I would cover the following. The paper-type fallback to SIZE_80 in each of its three cases. A null font size reaching the PDF builder. In case 14, the invoice copy carrying the reprint value read when the template arrives. In case 16, no submit call when a response is already stored. In case 18, the printer entry and the captured value both landing in state. Finally, a check that the default branch returns Unit and has no side effects.